The transform callback in ZoomPanGesture is hard to follow because its parameters and locals have meaningless names like obj, obj2, floatValue, offset2 and p. Worse, the first parameter is called offset even though the state field it sits beside is also an offset, so it is easy to confuse the gesture centroid with the stored pan offset. The callback should read clearly, with names that say what each value is. How zoom and pan are applied must not change. Similar unclear names in other small callbacks should get the same treatment.

Today invoke takes four untyped arguments and immediately casts them. The first is an Offset named offset that is never used, the second is the pan Offset, the third is a Float unboxed into floatValue and multiplied into the scale, and the fourth is cast to Float only so that getClass() runs. In mode 0, the code writes the clamped scale, between 1.0f and 4.0f, first. Then, if the scale is above 1.0f, it adds pan to the stored offset through a local named offset2; otherwise it resets the offset to zero. The default branch computes the clamped value into p. It resets the offset when p equals 1.0f and otherwise adds pan, and it writes the scale last. Nothing here is wrong logically; the problem is only that a reader cannot tell the centroid from the stored offset, or what p means.

I'll rename the parameters to p1 through p4. The first becomes centroid, the third becomes zoom, and p becomes newScale. Renaming the first parameter frees the name offset, so the local in mode 0 that holds this.offset can be called offset instead of offset2. That local then shadows the field's name, but the code reaches the field only through this.offset, so nothing is ambiguous. I'll leave the fourth argument unnamed past its cast because nothing uses it. The comment in the default branch mentions p, so it has to say newScale or it will point at a name that no longer exists. I'm deliberately not touching the ordering or the comparisons: one branch uses > 1.0f after writing the scale and the other uses == 1.0f before writing it. That difference is behaviour, and whether the two should match is a separate question from this cleanup.

The same kind of rename applies elsewhere, for example the comparator's keys, the connection argument of the remote-key query, and its classId field, which becomes mode. A test should pin down that behaviour is unchanged in both modes. The zoom product should clamp to the range 1.0f to 4.0f, pan should build up only while zoomed in, and the offset should return to zero when the scale sits at 1.0f.